In the necessary-apps group list, the paid-app price marker and colour depend on an installed-app check through the old TaskManager. Other screens now use TaskCenterManager. This list should do the same so all screens share one implementation of this check.

When binding a row, NecessaryGroupAdapter first sets a default price colour. It then checks three things: the app is not free, its price is above zero, and it is not already present. Only rows that pass get the shared price-marker drawable and a different price colour. Today the presence test calls TaskManager.getInstance(...).containsInstalledApp(appInfo). Other activities now import com.priravan.market.control.TaskCenterManager in place of TaskManager, so this adapter is the one still on the old class.

I'll import TaskCenterManager and call isDownloadedSoft(appInfo) through the same getActivity3() context. I'll leave the free and price conditions and the lazy one-time creation of the drawable as they are. I still need to check that isDownloadedSoft means the same thing as containsInstalledApp, in particular whether "downloaded" also counts apps that are downloaded but not installed. A test should confirm that paid apps with a positive price get the marker only when TaskCenterManager says they are not downloaded, and that free apps never get it.